Several classes in the review-writing popup and the chat and home adapters use local names and parameters that say nothing about what they hold, or that carry a stray prefix. Examples are a loop list called "two" with index "f", a parameter "mdataBeanList", a local "mTvDefiningParameters", lists "list0" and "list1", a lambda argument "title1", and a message bean called "tbub". Some views are also fetched and never used. The goal is readable, self-describing names and no dead locals, with behaviour left exactly as it is, so that later edits to the parameter-building and grouping logic are less error-prone.

The popup's constructor takes a list named mdataBeanList and stores it in dataBeanListSelec. The "m" prefix in this codebase marks fields, not parameters, so I want the plain name dataBeanList. The same goes for the local TextView mTvDefiningParameters, which sits next to tvDetermine. It should be tvDefiningParameters to match. Both are purely local, so renaming them only touches the declaration and its one or two uses: the assignment and the setOnClickListener call.

The loop that builds the parameter string is the part that most needs clearer names. For each bean of type 1 it fetches the level-two selections into a list called "two" and walks it with index "f". Inside, it checks selection == 1 together with the outer index i. At i == 0 it sets chinese_Or_English and appends to parameters. At i == 1 it sets wordnumber. At i == 2 it maps to overview or profundity. "two" hides the fact that these are the group's options, and "f" is an odd choice for an inner index under i. I'll call the list options and the index j. Nothing else changes. The comparisons, the ternaries on "中文" and "概述型", and the append text keep their exact form, so the existing quirks stay as they are: a group with nothing selected leaves the value "", and the fields keep their earlier values. This is a naming change only.

In the style handling, reviewWritingParameterBeanList.get(1) returns the word-count group, and the comment already says it must stay at index 1 with three options because apply() indexes 0..2. Calling it writingParameterLevelTwoSelectionBean, a singular name for a list, is misleading. wordCountOptions says what it is and lines up with the comment. Both apply calls for "概述型" and "深度研究型" keep their boolean arguments unchanged.

The same cleanup applies to neighbouring files I'm touching. In ViewHolderBinder, list0 and list1 become myContentItems and otherItems, and the comment that names them is updated so it still matches the code. The adapter still receives only the non-"我的内容" items. In ReviewWritingParameterAdapter the lambda parameter title1 becomes optionTitle. It only shadows-avoids the outer title, so any new name that doesn't collide works. In ZTViewHolder, tbub becomes bean throughout fromMsgZTLayout, including the diagnostic println, which currently mentions the old name. In AiCharAssistantAdapter the LinearLayout fetched from R.id.linearlayout is never used. I'll drop the lookup and its import. I should check that nothing else in that bind relies on the lookup's side effects. getView should have none, but it probably caches the view, which doesn't matter.

I considered promoting some of these locals to fields or extracting the per-index branches into helpers, since the i == 0/1/2 branching invites that. I'm not doing it here. Restructuring would mix behaviour risk into a rename, and the index coupling with apply() and with the adapter's position == 2 check should be handled deliberately on its own.

Because nothing observable changes, testing comes down to pinning current behaviour. The main checks are these. Selecting 中文, a word count and 概述型 still yields "chinese", the chosen wordnumber and "overview", with the same parameters text. A style tap on row 2 still reaches onStyleChanged with the tapped title. The home grid still shows only the items outside "我的内容". A new ZT message still auto-opens once and history rows don't. A compile check also confirms that no stale reference to the old names remains.